The emote suggestion adapter sets the decode format for emote images (Twitch, BTTV and FFZ) through an unclear short-named type, so a reader cannot tell that these loads ask for PREFER_RGB_565. The same pattern appears in the other emote and game-card adapters. I want the decode-format setting in this adapter to be readable through the image library's own named types, consistent with those adapters. Behaviour must not change: same URLs, same RGB_565 preference, same target views.

Each branch of the suggestion adapter loads an emote from its CDN with d_2.f(...).a(url). It then chains .a(b_2.PREFER_RGB_565), then .a(h_2.Z()), and finally targets the view. The three branches are the Twitch source, bttvAdapter and ffzAdapter. The constant b_2.PREFER_RGB_565 is the decode-format option, but neither b_2 nor its overloaded .a(...) call says so. That makes this line hard to check against the library's documentation.

I plan to import DecodeFormat and call .format(DecodeFormat.PREFER_RGB_565) on the request. A descriptive overload is better than keeping the generic .a(...), because it states the intent at the call site. GameCardAdapter goes further and wraps the options in new RequestOptions().format(...) passed to .apply(...). Here there is no size override, so calling format directly on the builder is enough, and I keep RequestOptions imported so the adapters stay consistent. The b_2 and h_2 imports go away. The chained h_2.Z() call stays as it is, so I still need to check how it resolves once its import is gone; this file probably won't compile unless that is settled. EmoteAdapter and GameCardAdapter get the same treatment, and GameCardAdapter also switches its unclear h0 annotation to androidx NonNull.

No edge case changes: the FFZ size selection and the found flag are untouched. A test should confirm that each of the three emote sources still loads its exact URL into the view with the RGB_565 preference and the same trailing option, and that the project builds.